The callback interface used by the event editor has methods named as if they worked a list: clearList, onListSelect, setListPosition, setListEnabled, setListId, getSelectedName. In the activity that implements them, they do other things. They build and set the editor's result intent, finish the screen, send a gamification event, toggle whether the event id is returned, store the event id, and return the event name. Readers of the controller cannot tell what a save or delete really does. The wanted outcome is that these callbacks carry names matching their behaviour, with no change in behaviour.

Today EditEventController closes every save, delete and apply path with the same two calls, clearList() then onListSelect(). In EditEventActivity, clearList() reuses the launching intent as the result. It puts the event id under "event_id_string" only when eventId is zero or more and detached is false. onListSelect() just calls finish(). setListPosition(int) takes a gamifiedEventId and sends it to gamification; the controller passes 5 for meals, 30 for general events, and 12 or 11 for logged exercise depending on whether total calories are at least 250. setListEnabled(boolean) sets detached, and setListId stores eventId. The names describe none of this, which is why the activity needs comments explaining them.

I'll rename the interface methods to say what they do: setEditResult, closeEditor, sendGamifiedEvent, setDetached, setEventId and getEventName. Another way would be to keep the old names and add explanatory comments in the controller. But the names are the confusing part, and comments can drift from the code. A wider redesign, such as merging setEditResult and closeEditor into one call, is also possible. I'll keep them separate for now, because FoodSearchPresenter sends a gamified event between the two calls, so the order matters there. A pure rename changes no behaviour and can be checked mechanically.

The call order has to stay exactly as it is. The id must be set before setEditResult() so the result carries it, and closeEditor() must come last. In the save path, the setEventId/setEditResult/closeEditor group still runs only when markAsDoneAsked is false. setDefaultDuration, and so sendGamifiedEvent, still runs after closeEditor(). That works because finish() does not stop the method from returning. The detached flag keeps its sense: a new event calls setDetached(false), a loaded one calls setDetached(true), and setEditResult leaves the id out while it is true. getEventName in the activity still returns an empty string, and I won't touch that here.

Other code has to move with this. The ListCallbacks interface gets the new method signatures. ActivityCallbacks declares clearList and onListSelect too, so those become setEditResult and closeEditor. EditFoodItemActivity overrides onListSelect, and FoodSearchPresenter calls clearList, setListPosition and onListSelect at its two quick-meal spots. The javadoc and inline comments in EditEventActivity that mention clearList and setListEnabled need updating as well. I should also check the whole project for any other implementers or callers of these names, since any I miss will fail to compile.

A test should pin down the behaviour, not the names. Saving a new meal sends gamified event 5. A general event sends 30. A logged exercise sends 12 when total calories are at least 250 and 11 otherwise. Saving or finishing an existing event returns the id in the result only when detached is false, then finishes. Deleting sets the result and finishes after cancelling the dialog. A mock ListCallbacks that records call order would check that setEventId comes before setEditResult, and setEditResult before closeEditor.